The offerwall's web view client and the popup dialog's client each carry their own copy of the same ad page logic. That covers tracking loading and failure, marking the ad ready and calling onReceiveAd once the ad page loads, showing the error dialog and reporting NETWORK_ERROR on failure, and handling ngcore: commands. The copies can drift apart. Both ads should share one implementation and keep behaving as they do today.

Today OfferwallWebViewClient extends WebViewClient directly. It keeps its own failed flag and calls markLoading in onPageStarted. In onPageFinished it sets ready and fires onReceiveAd only if the page didn't fail, isOfferwallUrl matches, and the ad isn't ready yet. In onReceivedError it clears ready, shows the network error dialog and reports NETWORK_ERROR. It also parses ngcore: URLs itself. The popup dialog's client duplicates this, with isPopupUrl in place of isOfferwallUrl. I'm moving that shared logic into a common AdWebClient with a Callbacks interface. OfferwallWebViewClient.Callback then extends that interface and adds only showProgress, hideProgress and setBackEnabled. The offerwall client calls super for the common behaviour and keeps the progress view and back button handling.

Because the callback names now belong to the shared interface, they become ad-neutral. In RalnevanAdOfferwall's anonymous Callback, markLoading becomes onLoadStarted, isOfferwallUrl becomes isAdUrl, and showNetworkErrorDialog becomes showErrorDialog. The bodies stay the same, and isAdUrl still delegates to the static isOfferwallUrl. RalnevanAdPopupDialog gets the matching isAdUrl rename. Ordering matters. hideProgress and setBackEnabled must still run before super.onPageFinished. onPageStarted must call super first so the failed flag resets before the progress view shows. A test should check that the listener gets receive exactly once after a good load. It should also check that a network error gives "fail NETWORK_ERROR" with no receive, and that dismiss_window and out commands still cancel the dialog or leave the app.